DefaultImage and its sibling image-holder classes in app.order3 store their images as a raw ArrayList. Callers get no element type and must cast entries. The field and constructor should declare the list's element type, here KeyValueImage, so the compiler checks what goes in and comes out.

Right now DefaultImage declares `images` as a raw ArrayList, and the constructor (isDefault, cdnKey, images) takes the same raw type. Nothing states that the entries are KeyValueImage, so every reader casts, and the compiler cannot catch a list of the wrong element type. The same raw field appears across the package, in Image13, Images, Images2, ImageCdnInfo, ImageItem and others, so I am typing them all together. I will keep the constructor's parameter order unchanged so positional callers still line up.

I am typing the field and parameter as List<KeyValueImage> rather than ArrayList<KeyValueImage>. That lets callers pass any list, and it matches the List return types that getters like getImages and b in the sibling classes already use. The ArrayList import stays for now; whether it is still used in this file needs a look. Callers that build or read DefaultImage probably need their casts removed and their list construction given a type. equals and hashCode are probably unaffected. A test should build a DefaultImage from a typed list and check that equals and hashCode give the same results as before.